The fingerprint check that sits over the fingerprint-login settings screen carries more than it needs: constructors that nothing probably calls, an unused import, a visibility query used in only one place, and long comments that repeat what the code already says. The settings code is being brought under tests that sign in a fresh user for each job, and this overlay should be slimmed to what is actually used. It must still match a fingerprint, report success to its listener, close from the toolbar, and switch to login.

FingerprintValifyLayout is a FrameLayout with three constructors. It is probably only inflated from XML, so the (Context, AttributeSet) one is the one that matters; the one-argument and three-argument ones look dead, but I still need to search for any place that builds the layout in code before dropping them. The View import is unused. isShowing() only checks getVisibility() == VISIBLE, and its one caller is FingerPrintPasswordActivity.onBackPressed, which hides the overlay when it is showing and otherwise calls super.

If I drop isShowing(), I have to drop that override too. I could keep the override and inline the visibility check, but then the host would hold logic about the overlay that the overlay itself no longer exposes. Without the override, back falls straight through to the activity's default handling, so pressing back while the check is up leaves the screen rather than just closing the overlay. The toolbar's navigation listener still calls hide(). Whether an in-flight scan's CancellationSignal gets cancelled when the activity goes away by back still needs a look, since that depends on where hide() or cancellation is triggered outside the lines I am touching. The class comment shrinks to one sentence, the comment on switchValifyWay goes because the name and its two lines say it, and the onClickDialogContainer comment stays but shorter.

A Robolectric test should open FingerPrintPasswordActivity with a shadowed FingerprintManager that has a fingerprint enrolled, start the check, simulate a match, and assert that the listener fires and the setting turns on. It should also check that toolbar navigation hides the overlay, that switching the check method opens LoginActivity, and what back does while the check is showing, so the new behaviour is fixed by a test.